Call-log entries are modelled by a class named AppInfo. The name suggests installed-app metadata, not a single call. That misleads anyone reading the contact repository, the use case, the view model or the call-log screen. The type should carry a name that says it is one call-log entry.

Its fields, its behaviour and how the screen shows calls should not change.

Today the ContactRepository interface declares getCallLogs as returning a List of AppInfo. That class holds a name, phone number, CallType and date string, and its own doc comment calls it one call of the call-log page. So the data is right and only the name is wrong. I want to rename the class and move it to match, under a name that plainly says call-log entry, such as CallLogModel. I'm not adding a wrapper or alias. Keeping AppInfo around would leave two names for one thing, and a plain rename is cheap.

Every reference has to follow. That means the repository interface's import and the getCallLogs continuation type, and ContactsUseCaseImpl's mapping from the repository entities. It also means the LiveData types in ContactsViewModel, the Observer in CallLogFragment, and the list and bind code in CallLogAdapter. Anything else that imports the old name still needs a project-wide search. A test should confirm that getCallLogs still maps name, number, type and date one-to-one into the renamed model.